UserClient still reaches the account service through GameContext. The project is moving plugin access (account service, logging, serialization) onto one shared entry point. It should follow that convention, so the old holder can be retired without leaving this client depending on it.

Right now checkAccountStatus calls GameContext.accountService.getUserInfoAsync. It uses the resulting user token to call service.logout with the account id, phone number and current seconds. The other v3_0 retrofit clients (OssClient, WechatClient, AlipayClient) are moving to PluginBase.accountService. Elsewhere, Serializers.instance, Log.instance and AppServices.analytics are being folded into PluginBase fields too. UserClient would be the odd one out, still tied to GameContext.

I could leave GameContext as a thin alias. But keeping two access paths risks them drifting or being initialized differently, so I'd rather point every caller at PluginBase. The change here is just the import and the one reference. The callback body and the logout call stay the same.

I should check that PluginBase.accountService is assigned before any client method runs. Any other GameContext users in the project still need a look. A test should confirm checkAccountStatus fetches user info through the PluginBase account service and passes its token to logout.